The flag provider factories across feature modules, including the one for BusinessTransactionAccountOverdraftLimitIncreaseFlag, are still written against an in-house injection package: its Factory, its Preconditions, and a Provider2 type for the wrapped Flag<Boolean> provider. We want these factories to use Dagger's own internal Factory, Preconditions and Provider types. That way they line up with the Dagger-based injection code around them and no longer depend on the separate in-house abstraction.

Today this factory implements the Factory from the inject package. It holds a Provider2<Flag<Boolean>> as flagProvider, and that same type appears in both the constructor and the static create method. Nothing about what the factory does needs to change, only which types it is written against. The same swap is going on in the sibling flag factories: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen and RemoveWakeAndTapCvm. So I'm making the edit uniform here: the three imports move to dagger.internal, and every Provider2 mention becomes Provider. I'm not adding adapters or keeping Provider2 as an alias. That would leave two provider types in play and defeat the point of consolidating.

Since the file still imports Preconditions, get() probably calls checkNotNullFromProvides or something like it. I need to confirm the Dagger Preconditions offers the same method signature. I also need to confirm Dagger's internal Provider exposes get() the way Provider2 did. Callers of create and of the constructor now have to pass a Dagger Provider. Any component or test code that builds these factories with a Provider2 still needs a look, and probably more files change for the same reason. A test should build the factory with a Dagger Provider wrapping a fake Flag<Boolean>. It should check that get() returns a BusinessTransactionAccountOverdraftLimitIncreaseFlag backed by that flag and that create wraps the provider without resolving it.